Two Robolectric test classes that talk to the local RabbitMQ broker each carry their own copy of the broker connection settings: host, the "csg" vhost, username and password. They also each carry their own copy of the helper that counts a queue's consumers. The copies can drift apart from each other and from what RQReceiveService uses. The tests should share one definition of each.

AmqpRulesTest has a private factory() that builds a ConnectionFactory for 127.0.0.1, vhost "csg" and the placeholder credentials. It also has consumers(String), which passively declares the queue on a fresh channel, returns its consumer count, returns -1 when the declare throws IOException because the queue does not exist yet, and closes the channel if it is still open. ChatTest builds the same factory inline in signIn() and has a near-identical private consumers(String). Both classes already extend AppTest, so I'll move both helpers there as protected statics. The consumer helper can't read a subclass's broker field from a static method, so it takes the Connection as a parameter. The factory becomes brokerFactory(), and its doc comment ties it to the vhost, user and password that RQReceiveService names.

In the subclasses, every factory() call becomes brokerFactory(), including the unreachable-port case that sets port 1 on its own copy. Every consumers(x) call becomes consumers(broker, x), and AmqpRulesTest's no-argument wrapper goes away. Imports that are left unused, such as IOException and ConnectionFactory in ChatTest, need removing, and AppTest needs the rabbitmq and IOException imports. The behaviour stays exactly the same, including the -1 sentinel that the waitFor loops rely on, so the existing tests passing unchanged against a local broker is the check that matters.